The intro and menu scenes call cocos2d factory methods through suffixed names: `CCScene.node_2`, `CCFadeTransition.transition_2` and `CCMenuItemFont.item_2`. These are unclear and likely no longer match the cocos2d API being built against. Switch every scene to the plain factory names so the project compiles against that API and reads cleanly.

IntroLayer builds its scene with `CCScene.node_2()`. When the intro finishes, it unschedules its selectors and moves to `LevelMenuScene` through `CCFadeTransition.transition_2(0.5f, mainMenu)`. The `_2` suffix is unclear. The library's public factories are `CCScene.node()`, `CCFadeTransition.transition(float, CCScene)` and `CCMenuItemFont.item(String, Object, String)`, so the suffixed calls are the problem. I will switch to the plain names and keep the arguments and the 0.5f duration unchanged. I won't add local wrappers that keep the old names, because that would only hide the mismatch.

This is a rename across every scene class, so it goes beyond this file. MainMenuScene, LevelMenuScene, GameLevelScene, LevelEndScene and CongMessageBox need the same edits, including the `item_2` menu items. I still need to look over any other remaining callers. The checks are a clean build and a manual pass through each transition, where every fade should still take 0.5 seconds and every menu callback should still fire.